The watch-camera callback posts its END_CAMERA message through an unclear helper, tw.d.b().f(...), instead of the event bus's normal public API. The event should be posted through the standard EventBus API so the code is readable and consistent with the rest of the app.

Right now CameraDataCallback treats any camera status change as the watch closing the camera. It logs the status and then posts a MessageEvent carrying SharedInstances.defaultInstance and "END_CAMERA" via tw.d.b().f(...). The name is unclear. From how it is used across the project, b() probably returns the default bus and f() a plain post. The i() variant, used elsewhere, probably matches postSticky. Calls like this hide intent, so I want them replaced with EventBus.getDefault().post(...) and the matching import.

Here the call is a plain post, not sticky, so post is the right mapping. The event and its payload stay the same. The same swap has to happen at every other tw.d call site. Where i() was used, the body-composition save path and the sport-detail paths get postSticky. A test should check that any status value still delivers exactly one non-sticky END_CAMERA MessageEvent to a registered subscriber.